The CheckinService job id 110 is hardcoded as a bare number at every place that enqueues check-in work. These places include receivers, activities, adapters and other services. Every caller must agree on one id, so it should be defined once and shared. That stops one call site from drifting away from the others.

Right now CheckinsReceiver builds an intent, sets actionId to 3, and calls CheckinService.enqueueWork with the literal 110. The same literal is repeated in CheckinActivity, QRRegistrationActivity, QRCheckinActivity, ItineraryListAdapter, CheckinsAdapter, ReminderService and FCMListenerService. JobIntentService expects every enqueue for the same service class to use the same job id. A typo or a later edit at one call site could break that quietly. The fix is one named constant, Constants.SERVICE_CHECKIN, in the existing Utils.Constants class, defined as 110 so behaviour stays the same.

I'll add the import in each file. FCMListenerService probably already imports Constants, but that needs checking. Some comments still say "110" or "job id 110", so they may need wording that points at the constant. No logic changes. A test only needs to confirm the constant equals 110 and that each caller still enqueues with its existing actionId.